The passport library's account-activity extension hook has moved to a new base class, ComicVideoListener, with its own factory and renamed callbacks. The UI initializer still registers the old AccountActivityExtension factory, so PhoneAccountActivity would no longer get its AccountIntentHandler. Registration needs to follow the library's current API.

Right now initExtraUi assigns an anonymous AccountActivityExtension.Factory to AccountActivityExtension.factory. Its create method returns a new AccountIntentHandler for each PhoneAccountActivity, and per the comment MainProcessInitializer calls this only in the main process. AccountIntentHandler is being rebased onto ComicVideoListener. Its callbacks become preCheckIntent, checkIntent and openCustomPage, and it now passes the activity to the super constructor. An AccountIntentHandler will no longer be an AccountActivityExtension, so the current factory's return type won't compile. The registration point has to move to ComicVideoListener.factory, and the factory type becomes ComicVideoListener.ExImplFactory.

I'll keep the shape of the code: an anonymous factory that builds the handler from the activity. Only the import, the field, the factory type and the return type change. Whether the library still reads the old AccountActivityExtension.factory anywhere needs a look. A test should confirm that after initExtraUi, ComicVideoListener.factory returns an AccountIntentHandler for a given activity.